Message classes such as PrepareOrderOperatorResponse serialize through a view-layer wrapper type and take their string helper from a general utilities class. That ties protocol serialization to UI code. Serialization should instead depend on a protocol-level writer, and use the shared utilities helper for the mismatch error message. Every message class should follow the same convention.

Right now PrepareOrderOperatorResponse.writeTo takes an app.wrap.ViewDelegate as its output. It writes the type id 1672 as field 1 via writeEnum, then the field block. If messageType is neither null nor this class, it throws a RuntimeException whose text is built with GeneralUtils.concat: the class, then " does not extends ", then the requested type. The writer parameter really belongs to the protocol layer, so I am switching the signature to protocol.io.MessageWriter. I am also calling the concat helper through app.util.UtilsKt. I assume MessageWriter offers the same writeEnum and field-writing methods, and that needs checking.

This is not a per-file tweak. The Message interface's writeTo signature has to change along with every implementor, including ViewRadarMessage, StatusChangeResponse, RegionInfoRequest, TripRouteVariantsRequest, UpdateOrderPassengerMessage and the Message2 implementors like SubscriptionPlanInfo. They should all move together, or the build breaks on the mismatched override. Callers that pass a ViewDelegate probably need updating too. A test should check that the serialized bytes for this response are unchanged, and that a foreign messageType still throws with the same message text.